The number-formatting helpers do their null checks and string comparisons through a helper class whose name and one-letter methods (`g`, `o`, `p`, `m`) say nothing about what they do. A reader has to guess what each call means, and this file no longer matches the neighbouring utility classes, which are moving to the standard Kotlin runtime checks. The formatter should use those standard, descriptively named checks instead. Every formatting result, null-check failure message and exception path must stay exactly as it is today.

Today the formatter imports `rr.Intrinsics` and calls four methods on it. `g` compares two values, as in the negated `g("", string)` and `g(strSubstring, "0")` tests. `o` takes a just-computed value and a description such as "substring(...)", "toString(...)" or "format(...)". `p` takes a parameter together with its name, for `list` and `separator` in `joinWithSeparator`. `m` takes a single value, `strFormatCurrency`, just before it is dereferenced for `length()`. The logic around these calls is plain string slicing and `StringBuffer` building, and none of it needs to change.

The problem is readability and consistency, not behaviour. From the call shapes, `g` maps to `areEqual`, `o` to `checkNotNullExpressionValue`, `p` to `checkNotNullParameter` and `m` to `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. The sibling classes, `FileUtils`, `ContentUrisKt` and `MediaDownloadTarget`, are getting the same treatment in this pass. Leaving this file on the opaque helper would keep two vocabularies for the same checks.

I could instead rename the methods inside the `rr` class, or swap in `Objects.equals` and `Objects.requireNonNull`. Renaming in place keeps a second copy of runtime code that the Kotlin standard library already provides. The `java.util.Objects` route would change the failure messages and drop the expression and parameter descriptions. Pointing at the standard `Intrinsics` class keeps the exact message strings, matches what the other files now use, and makes each call self-explanatory. I still want to confirm that the `rr` methods really behave like their standard counterparts, in particular that `g` is null-tolerant equality. It probably is, since `areEqual` accepts nulls on either side.

The edge cases that must keep working all sit in the unchanged branches. When there is no dot, the string is appended whole. When the first decimal digit is "0", it is dropped along with the dot; otherwise one decimal digit is kept. An empty string gives "0". In the strip-trailing-zero helper, an unparseable fraction such as the "1.0E10" form falls into the catch and leaves the string alone. In the currency styling, a missing dot makes the range start at 0 and cover the whole string. The `checkNotNull` on `strFormatCurrency` still guards that `length()` call. The exception type thrown on a null parameter could differ between the old helper and the standard one, so that needs a look before I call this behaviour-neutral.

In this file I only touch the import and the call sites. The `@uu.NotNull` annotations are written fully qualified here, and I leave them as they are. The `q0_2.B3` and `q0_2.f3` string helpers also stay unchanged. Beyond this file, I need to check that nothing else still depends on `rr.Intrinsics` before anyone removes it. I also need to confirm the Kotlin standard library is on this module's compile classpath, which the sibling files' new imports suggest.

A test should pin the observable outputs rather than the internals. Formatting a value whose first decimal digit is zero should drop the dot, and one with a non-zero first digit should keep exactly one decimal place. The strip-zero helper should turn a "x.0"-style string into its integer part and leave an exponent form unchanged. `joinWithSeparator` should return "" for an empty list and put the separator only between items. Passing a null `list` should fail with a message naming "list". The currency span should cover the fraction after the dot, or the whole text when there is no dot.